In FavoritesFragment, some local variables have misleading or misspelled names. The variable holding the fragment transaction that removes the fragment when the back stack is empty is called `eventHome`. The response from a favorite removal is stored in `removeReult`. These names make the back-press and remove-from-favorites paths harder to read and search. The variables should have clear, correctly spelled names, and behaviour should not change. The same cleanup applies to similar misnamed locals elsewhere in the app.

FavoritesFragment has two locals that need new names. In the back handling, when the back stack is empty, the fragment starts a FragmentTransaction from the activity's support fragment manager, removes itself and commits. That transaction sits in `eventHome`, which suggests something about an event home screen that the code never does, so I'll call it `transaction`. In `onSuccess` for request id 200202, the result fetched with "result_key_remove_from_favorite" is cast to BaseIxtaniaResponse and named `removeReult`. I'll fix the spelling to `removeResult`. That variable is used in three places: the declaration, the `getCode() == 1` check, and the toast that shows `getMessage()`. All three have to change together or the code won't compile. A find-and-replace limited to each method is enough, and I'll grep afterwards to make sure the old spelling is gone from the file.

This is a pure rename of locals. Control flow, the request id check, the code-1 success path and the error toast built from `pendingRemoveItem`'s title all stay the same. The same kind of fix goes into other screens: the toast variable `toat` in the offline playlist screen and `getOrient` in LinearTvActivity's orientation method. No new tests are needed. A successful build plus the existing remove-from-favorites behaviour is what should hold.